The nearby stores list on the nearby screen has three problems. Stores show up in whatever order their offer requests happen to finish, not in the order the stores request returned them, so nearest-first ordering is lost. After the first page loads, the list is marked as having no more stores even when a full page came back, so paging stops early. And tapping reload often does nothing, because the reload request is only sent in certain cases. The list should keep the server's order, keep paging while full pages come back, and reload whenever the user asks.

Right now fetchStores flattens the StoreResult into individual stores and uses flatMapSingle to fetch each store's popular offers. Those requests run concurrently, which is what I want for speed. But flatMapSingle emits in completion order, so adapter.addStore receives stores shuffled. Swapping in concatMap would restore order but would run the offer requests one after another. concatMapEager subscribes to all of them at once and buffers the results so they come out in source order. It needs an Observable, so each Single gets .toObservable().

The completion handler calls adapter.noMoreStores() unconditionally, so every successful page ends paging. I'll count emitted pairs in a one-element int array that the lambdas can change, and only call noMoreStores when the count is below limit, meaning the server gave back a short page. There is an edge case: if the server ever returns exactly limit stores on the final page, the next fetch comes back empty and then ends paging, and that is fine. The error path still calls noMoreStores as before.

The reload listener calls fetchStores(0), but per the existing comment the request only goes out when fetchInProgressTo is 0, as it is again after onDestroyView. So reloading after a page has been fetched does nothing. Resetting fetchInProgressTo to 0 inside the listener before calling fetchStores(0) fixes that. I should check that the adapter clears its own list on reload, so stores don't appear twice, and that an in-flight page can't land after the reload.

Tests should cover three things. Offer responses that finish out of order must still produce addStore calls in store order. A full page must not trigger noMoreStores, and a short page must. A reload after paging must issue a new offset-0 request.